The export and unlock code uses unclear names: the folder's new item count is held in a variable called `fill`, and the activity's fields use confusing names like `selectionHandler` and `pendingName`. This makes the count-update and file-move logic hard to follow. I want names that say what each value is, with no change in behaviour.

In DeleteConfirmListener, the count left after a delete is computed as `exportActivity.gridCount - photoCount` and stored in a local named `fill`. It is then turned into `folderCount` and written to the folder database in parentheses, for example "(7)". The name `fill` says nothing about the value, and the same pattern appears in UnlockDoneListener and UnlockDoneAltListener. I'll rename it `remainingCount` in all three so the arithmetic reads the way the comments describe it.

The activity-level renames belong with this: `selectionHandler`→`moveTask`, `sourceFolder/targetFolder`→`sourceFile/targetFile` (they hold files, not folders), `pendingName`→`targetFolderPath`. Together they touch Export_photos, ExportConfirmListener and MoveFilesTask. Every reference has to move at the same time, because a missed one will not compile. The arithmetic, the string format and the database calls stay exactly as they are. A test should pin down that deleting 3 of 10 still stores "(7)".